The alarm model builds its RxJava request chains with single-letter method calls such as W, L, R, S and Q. These say nothing about what they do, so a reader cannot tell which thread a request runs on, where its result is delivered, or whether errors are handled. Any change to alarm fetching, saving, previewing, deleting or syncing becomes risky. The chains should read in standard RxJava terms, and their behaviour must stay exactly the same: work off the main thread, results on the main thread where they are today, same callbacks.

Every network call in WifiAlarmModel goes through BaseParams.postRx and then a chain of calls named W, L, R, S and, in one place, Q. From their arguments the meaning is fairly clear. W always receives io.reactivex.schedulers.Schedulers.io(), so it is where the upstream work is subscribed. L receives AndroidSchedulers.mainThread(), or Schedulers.io() in the delete path, so it is where results are observed. R, S and Q end the chain: R and S take Consumer instances, and Q takes nothing. What these names resolve to is unclear, and that is the whole problem. The code is correct, but a reader cannot check it.

I want to replace them with the standard RxJava operators: subscribeOn for W, observeOn for L, and subscribe for R, S and Q. The difference between R and S probably reflects different subscribe overloads. One likely takes only a success consumer and the other a success consumer plus an error consumer. Under the standard name, the overload follows from the arguments already passed. That means I must keep each call's argument list intact rather than normalise them. For example, the list-fetch path has a comment saying errors reach the view through onError, so its error consumer has to stay wired. Q() becomes a bare subscribe(), which fires the delete-and-clear-cache chain without observing anything.

I am not going to wrap these chains in a helper that applies the io/main-thread pair in one place, although the repetition invites it. The delete path observes on io rather than the main thread. The record-upload path subscribes on io with no observeOn at all before its first consumer, and only the nested Alarm/Set call inside saveRecord switches to the main thread. A single helper would either flatten those differences or need parameters that make it no clearer than the plain operators. Renaming in place keeps every scheduler choice visible and unchanged.

The edge cases are exactly those irregular chains. In the record path, the map step that calls resolveRecordFileId stays ahead of subscribeOn. Its consumer's saveRecord therefore still runs off the main thread, and it then posts Alarm/Set with observeOn main thread. In the delete path, the map calling removeCachedAlarm keeps running with both subscribeOn and observeOn on io. The nested Alarm/Get then Alarm/Set sequence in the update flow keeps its two separate subscriptions, so the merge in updateMatchingAlarm still happens on the main thread before the set request goes out.

This is not only a local cleanup. Other models use the same pattern: TomatoModel, AccountUnbindingMode (where K turns out to be map), OutlookCalendarsModel and CloudReportGalleryModel. Some of them pass other opaque scheduler factories where Schedulers.io() and AndroidSchedulers.mainThread() are probably meant. Those should move to the same vocabulary at the same time, so the codebase reads consistently. Whether the RxJava dependency exposes the standard operator names directly, without the single-letter aliases, still needs a look at the build setup.

Because the intent is no behaviour change, a test should pin down threading and callbacks rather than new logic. With RxJavaPlugins and RxAndroidPlugins scheduler hooks replaced by trampoline or test schedulers, plus a stubbed postRx, I would check several things. Fetching the alarm list delivers the response to the view and routes a failure to onError. Previewing sound and volume invoke their handlers. Deleting an alarm removes it from the cache. The update flow issues Alarm/Set only after Alarm/Get returns a list containing the matching item. Compiling cleanly is the first gate, since a wrong subscribe overload would surface there.